On first start, the terms screen's Continue button can end up laid out with no height. The logos are sized to fill all the space they are given instead of keeping to their width and aspect ratio, so they crowd the button out. Because of this, the activity test cannot tap Continue the way a user would and has to fire its click action directly. The test also never checks that the app fetches its remote config from the backend on first start. The logo should size properly, and the test should tap Continue normally and cover the config fetch.

The first-start test in MainActivityTest launches MainActivity against BackendStub. It checks that Continue exists and that no destination is shown yet. It then triggers the button through performSemanticsAction with SemanticsActions.OnClick and waits for the creator screen. A class comment explains why: the terms screen's header and footer drawables are square and each as tall as the screen is wide, so Continue gets no height. The cause is probably FullLogo. It uses fillMaxSize together with aspectRatio with matchHeightConstraintsFirst false, so the image is pushed to take the full height it is offered. With fillMaxWidth, the aspect ratio can set the height from the width, and the button should keep room.

With the layout fixed, I want the test to act like a user. So it uses performClick, and I drop the workaround comment and the semantics imports. Keeping the semantics-action click would hide any future regression where the button collapses again. A real click fails if the node has no size, so the test now guards the layout too.

I also want the test to pin down the remote config fetch. Before tapping Continue, it waits up to 10,000 ms for "POST wishcraft/android/" to show up in BackendStub.requests. The waitUntil lambda idles the main looper with ShadowLooper, because under Robolectric the launch work has to be pumped. The test name changes to say it fetches the remote config. Since the test now relies on the recorded requests, I start the backend in a per-test @Before instead of a static @BeforeClass. Each test then probably gets a fresh stub and request log, though I should check that BackendStub.start can be called more than once and that the existing @After teardown fits. The rest of the test stays as it is: the wait for the CREATOR destination and the data-consent check in the datastore.